On the resources screen, the dialogs do not look or behave like dialogs. The delete confirmation sits as a narrow box pinned to the top-right corner over the resource's menu. The change-password dialog is placed below the list, so the screen has to scroll down to reach it. The component delete question has the same problem. Each of these should stand centred over the screen, on a dimmed backdrop, clear of the rows and menu beneath it, as a normal dialog does. Today the text overlaps the menu's title and entries, and a TV user can lose track of where the focused control is.

In `ResourceList`, the panel is composed inside an `AppColumn` that scrolls vertically with a remembered scroll state. The list inside, in `ResourceListBody`, is already capped with `heightIn` to the screen height and scrolls its own rows. So the outer scroll exists only to carry whatever is composed after the list. The comment there says as much: the screen scrolls to the dialogs and the menu below it. That is why the password dialog ends up under the list.

`deleteConfirm` tries to float instead. It builds a box aligned `TopEnd`, `Dimens.columnSpan(5)` wide, and puts a padded `surfaceColumn` inside it. That places it at the corner, over the menu's "Use this resource" row, rather than centred. The field dialog and the sheets still need to be checked for the same placement. All three amount to the same missing piece: a way to centre a surface over the screen with a scrim behind it.

I want one shared helper, `SheetHost.dialog`. It fills the space it is given with black at 0.6 alpha, matching a dialog window's dim, and centres `surfaceColumn` inside it. The sheet's `ColumnContent`, the settings field dialog, and `deleteConfirm` all go through it, so they share one look and one code path. I could instead hand-align each dialog's box to `Center`. That would leave the page showing through, and each caller would repeat the same layout, so I prefer the helper.

The dialog's `fillMaxSize` only means something if its parent has bounded height. Inside a `verticalScroll` column the height constraint is unbounded, so the scrim could not cover the screen and the content could not centre. That is the real reason the outer scroll has to go. I replace it with a `MediaUtils.container` that fills the screen and invoke the panel in that box scope, so dialogs stack over the list instead of below it. Nothing is lost, because the list already scrolls itself. The comment in `ResourceListBody` no longer needs its clause about the screen scrolling to the dialogs.

In `deleteConfirm` I pass `FocusModifiers.dialog` plus `Dimens.sheetPadding` padding as the surface's modifier. The dialog keeps the D-pad, and it stays padded like `ComposeHelpers4.titledDialog`. The back handler, the focus request keyed on `server.id`, and the Delete/Cancel row with `iconSpacing` stay as they are. One point needs a look: anything else the panel composes after the list, such as the row menu, now lands in the same box rather than in the column flow. I need to confirm it still sits where it should and does not collide with the list. The centring also depends on the panel's area actually filling the screen.

The tests should pin the outcome, not pixel offsets. The delete question's centre-x should be within 2 pixels of half the decor view's width, and its bounds should not intersect "Use this resource". For the password dialog, the field's bounds should be centred the same way and clear of "Add component". For the component delete sheet, the question should be centred and clear of "Alpha Widget 1.0.0" and "Enabled". The existing focus assertions stay: Delete focused first, Right stopping at Cancel, and the first password field taking focus.